The sampler interface in the playback package is named MidiEventListener2. That name says nothing about what it is: a two-slot sampler that notes are played on. It also reads like a leftover variant of the Kotlin MidiEventListener, which extends it. Give the interface a name that matches its role, and update every caller, the factory and the tests so the code still builds.

The interface's own doc comment already calls it "a sampler with two instrument slots (0 and 1)". Its users treat it that way too. SamplerFactory.create returns one, the song renderer and the piano fragment hold one as their sampler, and the playback controllers take it as a note sink. Renaming it to Sampler makes the type say what it is. There is one catch: SamplerFactory already has a private nested class called Sampler that implements the interface. If I keep that name, it shadows the imported interface inside the factory, and the return type of create and the implements clause would no longer refer to the right type. So the nested class becomes EngineSampler, along with its constructor and the `new` call in create. Its fields and behaviour stay as they are. I considered keeping the old interface name and only renaming the class, but that would fix nothing.

Outside the factory the work is mechanical. Every import, field, parameter and anonymous implementation that names the interface has to move to the new name. That covers MidiPlaybackController, MediaPlayerBackend, MidiPlayer, SynthPlayer, SongRenderer, the piano fragment, the Kotlin MidiEventListener supertype, and the tests in MidiPlayerTest and TabbedSongListActivityTest. The test that reads the "synth" field through ReflectionHelpers depends on the field name, not the type, so it keeps working. There is no behaviour to pin down with a new test. What matters is that the project compiles and the existing playback tests still pass.